The class schedule row binder still depends on the old recycler base item from the `recycler` package and on the `ClassAdapterItemWrapper` type from `wrappers`. The rest of the app now uses the shared adapter base class in `app.ui.adapter` and the `BookableClass` model from the booking mapping layer. Because of the mismatch, this row cannot be placed in the new adapters, and callers have to convert to the old wrapper type. Please move the binder onto the shared adapter base and the current class model. Booking, clicks, labels and diffing must behave exactly as they do today.

Today `BookingItemBinder` extends `recycler.BindingItem<ClassScheduleViewHolder>` and takes a `ClassAdapterItemWrapper` plus callbacks typed on that wrapper. The base class it uses expects `layoutId()` as a function and two diff hooks, `isItemSame` and `isContentSame`. When binding, the binder checks for the `GroupClass` subtype to choose the studio nickname, label and trainer image, the subtitle or private-class duration, and the waitlist spot count for the purebarre brand.

The reason for the change is the dependency, not a bug in the binding logic. The shared `app.ui.adapter.BindingItem` declares `layoutId` as an abstract `Int` property. Its diff hooks are named `areItemsTheSame` and `areContentsTheSame`, the same names `DiffUtil.ItemCallback` uses. Meanwhile `BookableClass` in `app.booking.mapping` has replaced the wrapper. It probably keeps the same sealed shape, with `GroupClass` carrying `scheduleItem` and `PrivateClass` carrying `durationMinutes`. I still need to confirm that it also exposes `title` and `status` the way the binding code uses them.

I could keep the wrapper and add an adapter shim that converts `BookableClass` to it, or keep the old base class and bridge it inside the adapter. Both options keep a dead dependency alive just to avoid a few type renames. The binder's body only reads fields that the new model has under the same names. So I will swap the types in place: the constructor parameter, the three callback signatures, and every `is`/`as` check against the subtypes. The unchecked cast to `PrivateClass` in the else branch stays valid only while the sealed type has exactly these two subclasses. If `BookableClass` gains a third kind, that cast will throw, so I will keep the comment that explains the assumption.

For `layoutId` I will override it as `override val layoutId: Int = viewType`. Because `viewType` is declared just above it, it is initialised first, and the property ends up holding the same layout id as before. The diff overrides are renamed with their bodies unchanged. Content equality still just delegates to item identity, and item identity still checks that the other item is a `BookingItemBinder`, compares `item` with `==`, and compares the favourite flag along with the other flags already listed there. This keeps the documented behaviour that flags not compared in `areItemsTheSame` do not trigger a rebind.

Outside this class, every place that constructs `BookingItemBinder` has to pass a `BookableClass`, and its lambdas need the new parameter type. Any adapter that holds these binders must be the one built on the new base class, and I still need to look at those call sites. If `ClassAdapterItemWrapper` and the old `BindingItem` end up with no other users, they can be deleted later. The equality check now depends on how `BookableClass` implements `equals`, which is probably data-class equality, and I should confirm that.

Tests should check that a `GroupClass` item fills in the nickname, label, subtitle and waitlist spots, with missing waitlist spots shown as 0. A `PrivateClass` item should show an empty nickname and the duration string. `layoutId` should equal `LayoutIds.classScheduleItem`. Two binders built from equal items and equal compared flags should be the same under both diff hooks, and a difference in `isFavoriteClass` should make them differ. The book-click path should call the listener with the same `BookableClass` instance and `BookingOption.BOOK`.